When a wiki search gets back a reply too short to parse, such as a four-byte error body, the error logging in the search handler throws on its own and the search still reports success. It should log what it got and report the search as a failure, so callers can react.

In the catch block around the SAX parse, the handler logs the first 10 and last 10 characters of xmlResult using fixed substring bounds. If the reply is shorter than 10 characters, substring(0,10) throws, and so does substring(length-10) with a negative start. That exception escapes the handler that was meant to report the parse failure. Also, nothing in the catch sets rc, so a parse failure leaves the return code at whatever it held before, which is probably success.

I will clamp the bounds with Math.min and Math.max so the log line works for any length, including empty. Dropping the excerpt would lose useful context, so I keep it. I will then set rc to 1 in the catch so the failure reaches the caller. A test should serve a short body like "oops" through the fake server and assert that search() returns 1.